The list screen converts values with needless boxing: it turns the subject extra into a number through a boxed Integer, and it unwraps the item's id and subId by hand with intValue(). This should read as plain, idiomatic Java with no change in behaviour, matching the cleanup going on elsewhere in the app.

In onCreate, the subject code from the intent goes through Integer.valueOf(subid).intValue() before the switch picks the title. Integer.parseInt gives the same primitive without building a wrapper. It also throws the same NumberFormatException for non-numeric input, and null input fails too, so the comment's promise holds: the extra must parse, and codes outside 1 to 6 leave the title empty. I keep the switch and its cases as they are.

In the item-click handler, the map values for "id" and "subId" are cast to Integer and then unwrapped with intValue(). Assigning the cast result straight to an int lets auto-unboxing do that work. A missing key would still fail with a NullPointerException, and a wrong type would still throw ClassCastException, so nothing about failure changes. GaokaoActivity's getDay already moves to parseInt in the same way. A test only needs to confirm that the subject title and the values put into the bundle come out identical for each subject code.